In the error-mapping cases for "DisableProcessing failed" (kind 24) and "SetCoreFiltersUseCase failed" (kind 25), the Completable still errors after the failure is logged, so the subscriber gets the error. These failures should be logged and then swallowed, so the stream completes normally and callers are not broken.

Right now case 24 logs the throwable and returns Completable.error(DefaultAction.INSTANCE). Case 25 logs a fixed message and returns Completable.error(new CompletionAction(3)). Both hand an action object to error() as if it were the failure. The error therefore reaches the subscriber, which is the opposite of what the comment on case 24 says: the error should be replaced by a Completable built from an action. For case 24 I switch to Completable.fromAction(DefaultAction.INSTANCE). That keeps the existing action as the fallback, which probably does cleanup or a no-op, and completes once it has run.

For case 25 nothing shows what CompletionAction(3) does, and the log line deliberately leaves out the throwable. So I make it Completable.complete() instead of wrapping that object in fromAction. This avoids running an action whose effect is unclear. I leave the log text and the unused th5 as they are.

Tests should check that kinds 24 and 25 both produce a Completable that completes without error when given a throwable. For 24, the test should also check that the default action runs. I still need to look at whether any caller relies on the error propagating.